The official profile list screen can only show profiles from the local official table. When the filter is set to Advance or Contest, the screen has no way to page through the lists those roles keep on the server, to show their recommended profiles, or to preview the first matching profile with its full data. Users who pick Advance or Contest should see the server-backed list, refreshed when they search, plus its recommendations and a preview. The official filter should behave as it does now. If nothing is found or the request fails, the preview should clear instead of showing stale data.

Right now the view model offers one paged list, getOfficialProfileList. It builds a Pager over the local official source and caches it in viewModelScope, and whatever filter is selected, that is the list the screen gets. RoastRepository already has server-backed pagers for Advance and Contest, with and without recommendations, but they return Flow<PagingData<*>>. A star-typed flow cannot go straight into an adapter of LocalProfileEntity next to the official list. So I narrow those return types to PagingData<LocalProfileEntity>, which lets the view model hand every list out under one type.

Next I add thin wrappers for the four repository pagers, each cached in viewModelScope so a configuration change does not start a new load. On top of them sit two dispatchers that switch on filterCondition?.filterFunction. The plain search sends Advance and Contest to their server lists with forceRefresh set to true, because a search made by the user should pull fresh pages and not rely on a stale cache. Every other filter, and a null filter condition, still goes to getOfficialProfileList. The recommend variant sends Advance and Contest to their recommendation pagers and falls back to the official list otherwise, since the official list has no recommendations of its own. I prefer switching in the view model over making the fragment choose. The filter condition already lives here, and the fragment should not need to know which backend a role uses.

For the preview I need the first profile from the server plus its data. If params is null I post null to previewProfile and stop. Otherwise I read whether the filter is Contest before I launch on Dispatchers.IO, so that a filter change during the request does not change which endpoint I use. Any filter that is not Contest goes to the Advance endpoint. I call RoastRepository.api.getContestProfiles or getAdvanceProfiles, and any exception becomes a null response. I read the "profiles" body as ProfileListData and take the profileId of the first entry. A failed request, a missing body, an empty content list and a null id all end the same way: previewProfile gets null, and the last preview does not stay on screen. With a cloud id, I enqueue the matching single-profile call through ProfileRepository's service, wrapped in ProfileRefreshCallback and OfficialProfileLoadCallback. I still need to confirm that this callback chain really posts into previewProfile, including on HTTP and API errors.

userGroup turns into LiveData<Groups?>. The source it reads from can probably emit null when no group is known, and the old non-null type hid that. Observers of userGroup need a look for places that treat the value as non-null.

There are edge cases in the repository that callers now reach through this view model. Every Advance and Contest pager overwrites paging.voltage with GA on the caller's object. getAdvanceRecommendProfiles sets a default model of R1 on that same object. getContestRecommendProfiles has no fallback and needs a non-null paging.model. So a Contest recommendation request without a model is a caller error that I do not guard against here, and the fragment code that builds these params needs checking. getMineProfileList gets the same type narrowing, so its callers should still compile, but they deserve a look too.

Tests should pin down the dispatch: for Advance, Contest, another filter and a null filter condition, search and the recommend variant each pick the expected pager, and search refreshes in both server cases. For the preview they should cover a null params argument, a thrown exception, an empty content list and a null profileId, each posting null. They should also check that Contest and a non-Contest filter call the matching list and single-profile endpoints.